The videos tab fragment calls several methods through short, unclear names: i() for the host activity, a(...) and f(...) on the RecyclerView, b(...) on the layout manager, and a(intent) to launch the player. These names do not read as the public Fragment and RecyclerView API, so the code is hard to follow and probably does not build against the support library. The fragment should use the standard, documented calls while behaving exactly as it does now. A single confirmed tap on a video row still opens the player with the full list and the tapped index.

Right now onCreateView takes the host activity through i(), both for the pref_ads preferences and for the context. It sets vertical orientation with layoutManager.b(...) and registers the fragment as a touch listener with videosList.a(this). The tap listener finds the row under the touch with videosList.a(x, y). onVideoClick turns that view into a position with videosList.f(view), and playVideo builds the Intent from i() and starts it with a(videoPlayer). None of these names says what it does, and they are probably not methods on the Fragment, RecyclerView and LinearLayoutManager classes this project compiles against.

The fix is to name each call by the public method its use implies. i() becomes getActivity(). b(RecyclerView.VERTICAL) becomes setOrientation. a(this) becomes addOnItemTouchListener, which fits because the class implements RecyclerView.OnItemTouchListener. a(x, y) becomes findChildViewUnder, f(view) becomes getChildAdapterPosition, and a(intent) becomes startActivity. I am not adding wrapper helpers or reshaping the flow. The goal is the same behaviour under readable names, and a mechanical one-for-one rename is the easiest to review.

The existing guards still cover the edge cases of the real API. findChildViewUnder returns null when the tap falls between rows, and onVideoClick already returns early on null or on an id other than video_item. getChildAdapterPosition can return a negative value when there is no position, and playVideo already returns on index < 0 before indexing videos. getActivity() is only called from onCreateView and from tap handling, so the fragment should be attached at those points. The null-path skip and the video_info bundle keys stay as they are.

The same unclear calls appear in the sibling fragments, SavedVideosFragment and FoldersFragment, and in Ad_Screen's Retrofit callback code. Those need the same treatment in the same pass so the project builds as a whole. Other files probably still need a look for similar names. A test should pin down three things. A single tap on a row starts Rutul_VideoPlayer with video_index equal to the tapped adapter position and video_list holding Rutul_First.videos. A tap between rows starts nothing. A double tap does not open the player twice.